When a favorites sync fails, for example because the stored auth token is bad, a user's favorites that have not reached the server yet can be wiped locally. That includes a media item favorited, unfavorited and favorited again. Unsent favorites must survive a failed sync and be pushed next time.

Right now the favorites sync pushes deletes and adds, then fetches the server list and hands it to removeAndSaveFavorites. That method deletes every Favorite row for the user and re-inserts whatever came back. The comment above the call assumes the two pushes always succeed first. With a bad token they probably fail, so unsent rows get wiped. The fetch likely yields null, so the loop over favoriteList may also throw. getUser can also return null, and each sync path uses user without a check.

I will skip the whole write when the list is null, and limit the delete to rows with isSynced true. This keeps unsent rows for the next push. I also need an early return when user is null in each sync method, and the comment needs rewording. The test signs in cara and favorites, unfavorites and re-favorites media 3. It sets the token to "not-a-token", syncs, and asserts the list is exactly [media/3].